When the hot folder manager starts for a printer, it always empties the hot folders, so files a user left there are silently deleted. Cleaning on startup should happen only when the user has asked for it in the hot folder preferences.

Today the constructor of PublisherHotFolderManager stores the printer name and calls initializeUserPreferences so the TC4 paths are normalized. It then calls maybeCleanFolder unconditionally, before reload opens the monitors. The comment says the point is to keep leftover files from being scheduled. That is reasonable when the user wants a fresh start, but it throws away files for users who expect them to survive a restart. The hot folder preferences probably already carry isHotFolderCleaningForced, so I will guard the call with PublisherContextManager.getUserPreferences().getHotFolderPreferences().isHotFolderCleaningForced().

I keep the check here rather than inside maybeCleanFolder, because other callers may rely on its current behaviour; that still needs a look. The order stays the same: initialize preferences, then optionally clean, then reload. Cleaning still runs on the normalized paths. A test should log in to a demo printer, put a file in a hot folder, and build the manager with the flag both off and on. With the flag off the file must survive, and with it on the file must be gone before monitoring starts.